The host that wraps every screen in its theme refers to members whose names are unclear and no longer line up with the surrounding code. The default menu font family and the light and dark color schemes now carry descriptive names, and the content lambda takes a real FontFamily. This file is the one still out of step. I want it to build against the standard Compose runtime and read clearly. Each screen must still get the dark scheme when the stored theme mode is dark, and the light scheme when the mode is light or unset, both through the color-token local and in the content it wraps.

Today ThemedContentHost builds LocalColorTokens by handing DefaultValueSupplier(12) to a ComposeStateHolder. It checks whether fontFamily changed through composer.I and falls back to MenuDefinitions.a when the font is defaulted. It picks ColorSchemes.b for dark and ColorSchemes.a for light. It then passes LocalColorTokens.b(colorTokens) and the ThemedContentLambda wrapper to ViewHolder.q. Several of those references no longer match. MenuDefinitions now exposes primaryMenuItems, and ThemedContentLambda takes a FontFamily. The rest say nothing about what they do, so the host can't be trusted or reviewed as it stands.

I'm mapping each reference to the real Compose entry point it plainly is. The holder becomes CompositionLocalKt.staticCompositionLocalOf over the same supplier. The change check becomes composer.changed. The provider call becomes CompositionLocalKt.CompositionLocalProvider with LocalColorTokens.provides(colorTokens). The wrapper result needs a cast to Function2 to fit that signature. I choose a static local because the scheme swaps as a whole, and a static local just recomposes everything under the provider instead of tracking reads. I keep the group key -1886167674, the 56 mask and the branch on darkTheme as they are, so behaviour shouldn't move. The explanatory comment has to name the schemes as darkScheme and lightScheme.

One detail to keep is the defaulting rule. When bit 1 of defaults is set, fontFamily is not compared and ends up as primaryMenuItems. The supplier's case 12 returns the shared darkScheme, so anything that reads the local without a provider gets dark tokens. A test should render ThemedContainer with every default taken, for the stored modes dark, light and unset. It should expect darkScheme, lightScheme, lightScheme from ThemeLocals.getColorScheme, and reset ThemeLocals.themeRegistry afterwards.